The base library has two network helper classes side by side, and many activities and fragments import both. Upload screens, the update check in the base activity, and the knowledge-base download confirmation get the connection type and the Wi-Fi check from one class, while connectivity checks come from the other. I want one helper to own all of it, so callers import a single class. The contract callers depend on must not change: 0 means no network, 1 means Wi-Fi, and higher values mean a metered or other connection that needs a warning or confirmation.

Today NetworkUtil has only the connectivity checks, which ask the ConnectivityManager for the active NetworkInfo and report whether it is connected. The classification callers actually branch on, getNetworkType and isWifiConnected, is called on NetworkUtils. So ConfLiveVideoActivity, ConsultEditActivity, TechIdentifyActivity and most of the other screens import both classes. The fix is to give NetworkUtil its own getNetworkType and isWifiConnected under the same names, so every call site needs only its import and class name changed. Whether NetworkUtils can then be deleted, and whether anything else still uses it, still needs a check across the project.

The classification keeps the codes the callers already rely on. No ConnectivityManager, a null active network, or an unconnected one gives 0. TYPE_WIFI gives 1. Any non-mobile type gives 5, so callers checking "> 1" treat it as non-Wi-Fi and ask for confirmation. For TYPE_MOBILE I switch on the subtype: GPRS, EDGE, CDMA, 1xRTT and IDEN give 2; UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP give 3; LTE gives 4; unknown or newer subtypes fall to 5. The BaseLogicActivity comment says 0 and 2..5 get a warning, so every mobile result must stay inside 2..5, and the default branch makes sure of that. isWifiConnected is simply getNetworkType(context) == 1. That keeps the Wi-Fi check and the type code from ever disagreeing. I use the application context for the system service, as the existing helpers here seem to do.

A test should mock ConnectivityManager and NetworkInfo and cover each case: null manager, null info, disconnected info, Wi-Fi, a non-mobile type, one subtype from each mobile group, and an unlisted subtype returning 5. It should also confirm isWifiConnected is true only for Wi-Fi.